Tapping a folder on the drawer's "Manage folders" screen tries to navigate to a folder settings screen, but the app's navigation has no such destination. The tap does nothing useful and can break the screen. What I want is for a tap to select that folder, together with the screen's account, as the one whose settings the folder settings logic works with. The screen must stay open afterwards. This matters because folder settings are otherwise unreachable from the manage-folders list. The behaviour should be covered by a test that runs alongside the existing list-and-filter test.

Today FolderClickHandler builds a bundle with the account id and the folder id. It then calls findNavController().navigate with the action that goes from the manage-folders screen to the folder settings screen. The app's navigation has no folder settings screen, so the tap cannot land anywhere. I could add a destination to the graph, but there is no settings fragment to host. The natural owner of "which folder are we configuring" is FolderSettingsViewModel. So I'll have ManageFoldersFragment expose it as a public viewModel-delegated property, folderSettings. The handler will then set its account and folderId directly from fragment.account and listItem.folderId. The handler keeps returning true so the click counts as handled. The navigation, bundle and ViewIds imports go away.

The view model has to be resolvable through Koin. I'll register it in the message list data module as a viewModel with three injected dependencies. I still need to check that those three constructor parameters resolve, or the fragment will fail when it first touches folderSettings.

The test class needs restructuring. Right now it builds an account by hand. It uses AccountRepository and a Qualifier for the IMAP and SMTP server settings, all inside the single filtering test. I'll pull the setup into a private openScreen helper. It starts GreenMail, creates the user and a "Projects" mailbox, and gets the account from device.startAppWithAccount(greenMail). It then saves it and refreshes folders through the PreferenceStore. After that it launches the activity and polls until the list holds two items, then returns the activity. The filter test becomes short: type "proj" into the search view and expect one item.

The runner changes to device.AppRunner, so the app's real Application and Koin container are in play. Koin is global, though, so the container outlives each test's Application. I'll call stopKoin in tearDown next to greenMail.stop, or the second test will trip over an already started context.

The new test pins down the click. Robolectric doesn't lay out the RecyclerView by itself, so I'll measure and lay it out at a fixed size first. Then I click child 1 and find ManageFoldersFragment through the fragment container. I assert that folderSettings.folderId equals the folderId of adapter item 1, and that folderSettings.account is the fragment's account. Child index and adapter position should match after a fresh layout with no scrolling, which is probably why index 1 is safe. I'll also assert that the activity isn't finishing, since a broken navigation path is exactly what could tear the screen down.